The test for the transfer parent diff summary screen opens the screen and then calls the backing bean's initialization by hand before checking anything. So it never shows whether the screen, opened on its own, already shows the parent's quantities by its first diff type. I want the test to prove that opening the screen alone is enough: the right header, the leg-type toggle and the first leg's quantities. A regression in how the screen starts up would then be caught, not hidden.

Right now the test opens ViewTransferParentDiffSummary with the transfer and item parameters. It then builds a ViewTransferParentDiffSummaryBackingBean and calls initialization() itself. Only after that does it assert on the header row, on ShowLegType in scope, and on the detail quantities. Because the test calls it, the assertions would pass even if opening the screen never ran initialization. The test name also only says the summary "shows" the quantities, not that it opens on them. I need to confirm in the project that opening the screen already runs initialization, probably through the task flow or a page-load hook. If it doesn't, the stricter test will fail, and that is the gap it should expose.

So I'm dropping the explicit initialization call and renaming the test to say the summary opens on the parent's quantities for either leg. I still need a bean instance for the later part of the test, which fires legTypeValueChangeListener. I'll create it just before that call instead of up front. I'm not moving the initialization call to a different spot, because any test-side call would hide the same missing wiring.

Straight after opening, the test should check that the header reads "1 Colour 1" for DiffType, DiffDescription and LegType, that ShowLegType is TRUE, and that the details read "55 BLUE 3+0, 55 RED 7+8". After the listener switches the leg from "1" to "2", it should check that LegType becomes "2" and the details show only "56 RED 1+0" from the second leg's transfer. The setup data and expected values stay the same.